The user service handles login, sessions and confirming a home invitation, but the rest of the account and home-member work is missing. The app cannot register an account, recover or change a password, edit profile details, invite someone to the home, refuse an invitation or get a new invitation code. It also cannot read the current user's details, query the home's cloud storage, keep invited members in the local database, or tell the cloud about a password-free login. Pushed changes to a home's members never reach the screens either. The app's user API needs all of this.

Today UserServiceImpl registers two push handlers in its constructor, "loginStatus" and "forceLogout", and builds every request as a TaskInfoEntity around a lambda that calls HttpUtil.request. inviteUserConfirm is the only home-membership call. It builds its JSON body inside the lambda, posts it to "/home/invite/confirm" and returns null. The UserService interface does not yet list the other operations the app layer needs, though the new API tests rely on them: registration, the SMS recovery flow, password and profile changes, invitations, current-user and storage queries, and invited-user persistence. None of these has an implementation yet.

Most of these are plain POSTs where the caller only needs to know whether the call succeeded. Writing a separate lambda for each one would repeat the same three lines many times. So I'll add a private static send(path, body) that wraps HttpUtil.request("POST", ...) in a TaskInfoEntity returning null, and move inviteUserConfirm onto it. The body is now built before the task is created instead of inside it. That is fine, because the inputs are plain arguments. The calls that return data get their own lambdas. inviteUserToHome and requestNewInviteCode read "inviteCode" from the response. queryCurrentUserInfo maps the "/user/current" GET to SimpleInviteUser. getCloudStorage maps "/home/storage" to CloudStorageSpace. Every phone or account argument except modifyUserInfo's goes through the existing getAdjustedAccount, so registration and recovery use the same normalised form as login. registerAccount rewrites the entity's phone before sending it.

getCloudStorageLocal has to return the last result without another network call. So getCloudStorage stores its result in a volatile mCloudStorage field before returning it. The field is written on the task's thread and read from the UI, which is why it is volatile. It stays null until the first successful query, and the interface documents that.

For the database, DatabaseHelper.getDatabase can return null, probably when no session is open. In that case getInviteUsersFromDB returns an empty list and saveInviteUsersToDB does nothing, rather than throwing. Reads go through a try-with-resources cursor on "invite_user" and use getColumnIndexOrThrow, so a schema mismatch fails loudly instead of quietly filling in defaults. Writes use insertWithOnConflict with CONFLICT_REPLACE, so saving the same member again updates the row. Whether that actually replaces the row depends on how the table's unique key is defined in DatabaseHelper, and I still need to check that. notifyAppFreeLoginId returns nothing, so it goes through sendInBackground with an empty JSON body.

For pushed member changes, I'll register "endUser" and "deviceUser" handlers alongside the existing ones. Each turns the body into an EndUserMqttEntity and sends it as a local broadcast, with the entity in the extra "body". The two actions, EVENT_MQTT_END_USER and EVENT_MQTT_DEVICE_USER_UPDATE, go on UserService so the app side can subscribe to them. The broadcast uses mContext, so a push that arrives before init sets the context would probably fail. The existing loginStatus path has the same ordering constraint, and I'll keep the two consistent.

The tests run against the cloud stub. queryCurrentUserInfo should return the logged-in phone with role "owner". A storage query should give back the stub's used bytes, and afterwards the local copy should be available without another call. A saved invited user should read back with its id, account and local display name intact. Registration should lowercase a mixed-case account, store the email only when one is given, and reject a duplicate. The recovery flow should reject a wrong SMS code and accept the real one.